The names of the tile and item classes no longer say what they are. The app-shortcut tile, the model class for a launcher entry, the calendar tile, the type-12 tile, the folder model and the tile base class all use older names that are inconsistent with one another and with the rest of the tile family. That makes the tile factory and its callers hard to read. I want them renamed to one clear, consistent scheme across the project. Behaviour and saved layouts must stay exactly as they are: every stored tile must still load as the same kind of tile.

In BaseTile, the static factory switches on the JSON field "T" and builds a concrete tile for each code: 0 gives a TileItemView, 6 a CalendarTile, 12 a CubeLayout, and so on. A second switch of the same shape loads only the icon drawable. createItem returns a LauncherItem, and only for type 0. The launch path casts to TileItemView to clear notifications for a LauncherItem whose visible count is above zero. The launch-options dialog shows the clear-notifications checkbox only when the tile is a TileItemView.

The problem is naming, not behaviour. TileItemView is really the app tile, LauncherItem is really the app's info, AppFolder is the folder model, and callers elsewhere still use a Tile type where BaseTile is the real base. So I am renaming TileItemView to AppTile, LauncherItem to AppInfo, CalendarTile to TileCalendar, CubeLayout to DialogController, AppFolder to Folder and Tile to BaseTile, with AnimationGroup becoming RepeatingAnimator in the utilities. DialogController is an odd name for a tile class, and it is unclear why it was chosen, but it is the name type 12 is meant to get, so both switches must use it. I am not keeping the old names as deprecated aliases or subclasses. Aliases would leave two names for one class and keep instanceof checks ambiguous. A plain rename is what the code needs.

The one thing that must not move is the numeric "T" codes. Saved layouts store these integers and not class names, so a rename is safe for stored data as long as every case keeps its number. I am leaving every case label alone and only changing the class it builds. Both switches have to change together, or a type would build one class but load its icon through another. Both instanceof checks, the one in the launch path and the one in the dialog, must follow the rename. If one were missed, the code would not compile, or the notification feature would quietly stop working.

Outside BaseTile, AddItemActions builds app tiles and declares locals as Tile. ListHolder casts to the app tile when it expands a folder. FolderView2 keeps LauncherItem lists and pools app tiles. AppDrawerView holds its item list. All of these need the new names. Some comments in FolderView2 still say TileItemView, and I should update those too. The other files in the change probably hold more references, so I'll search the project for every old identifier, including layout XML and reflection strings, before I'm done.

A test should create a tile from JSON for each "T" code and check that the right class comes back, and do the same for the icon loader. It should check that createItem returns an item only for type 0 and null for any other type. It should also check that the clear-notifications checkbox is visible only for app tiles.